The home page's listener and callback types have vague names such as HomePageListener, HomePageListenerImpl, FirstDrawRunnable and TopViewScreenListener. They don't say what each one does. Rename them so that scroll, selection and first-draw timestamp roles are clear to anyone reading HomePage and HomePageTopView. Behaviour must not change.

Right now HomePage holds a HomePageListenerImpl typed as HomePageListener and passes it to the top view. HomePageTopView keeps it as customListener and has a TopViewScreenListener as its ViewPositionListener. When HomePage first draws, it posts a FirstDrawRunnable carrying the current time. None of these names says what the object is for. The listener handles scroll notifications from the top view. The screen listener reacts to which screen is selected. The runnable passes on a timestamp. I'm renaming them to HomeScrollListener and HomePageScrollListener, TopViewSelectionListener and HomeTimestampNotifier. This is a pure rename, not a restructure, because the logic is fine.

The interface type has to change everywhere it appears, including the setOnCustomListener signature. The class files themselves need renaming, and every other reference in the project still needs a look. The constructor arguments stay the same, so the draw-once guard and the timing stay exactly as they are. There's nothing new to test. The existing build and any home-page scroll and first-draw behaviour checks should pass unchanged.